Each processor row in the miner view creates two brand-new Calibri 10 fonts and never disposes them, so every time rows are built or rebuilt the application leaks native font handles. Over a long mining session this can exhaust system resources. The rows should look exactly the same as now but stop leaving fonts behind when they are created or thrown away.

Right now the ProcessorRow constructor builds the processorName and speed labels and gives each one its own Font, created from Display.getDefault() as Calibri, 10, SWT.NORMAL. The existing comment says as much: this class never disposes those fonts. Since rows get recreated whenever the processor list refreshes, the number of leaked font handles keeps growing. One fix would be to hold the fonts in fields and dispose them when the labels are disposed. But colors in this same code already come from SWTResourceManager.getColor, and that manager caches resources and shares them. Fetching the font through SWTResourceManager.getFont with the same name, size and style fits that pattern. All rows share one cached instance, so nothing is left over per row and no dispose hook is needed. The Display import goes away.

The View's processorsTree has the same new-Font-per-refresh problem, so it gets the same treatment. The one thing to watch is that a shared font must never be disposed by a caller. Nothing here disposes it, but any later code that adds a dispose on these labels' fonts would break the other rows. A test should build and dispose several rows and then check that every label still gets the same font instance back, and that the display's font count does not grow.